In the depreciation ranking list, when a dealer has no service phone, the online and enquiry buttons should split the row one third to two thirds, as the code comment says. Today they are laid out with the wrong proportions. The row should match the intended split.

In CarDepreciateRankAdapter, an empty servicephone hides phoneBtn. onlineBtn then gets weight 1 and enquiryBtn weight 2. Both LayoutParams still use MATCH_PARENT for width, though. In a horizontal LinearLayout, weight only hands out the space left after each child's own width. With two MATCH_PARENT children that leftover is negative, so the shares come out reversed or lopsided, and the one-third/two-thirds rule in the comment isn't met. The usual fix is a width of 0 so the full row is split purely by weight. That means 1:2 here.

I'm keeping the weights and only zeroing the width in this branch, since it's the one the task is about. The else branch with the phone button gives all three buttons MATCH_PARENT and equal weights. Equal weights hide the problem there, but it probably deserves the same 0-width change later. A test should check that with no phone, onlineBtn measures about a third of the row and enquiryBtn about two thirds.